The weekly fitness summary loads its positive and negative smiley icons by reaching through Glide's request-manager retriever by hand, at every place it sets an icon. The chain is long, easy to copy wrong, and leans on a retrieval path that is not the usual way to start a Glide request, so it may break when Glide is upgraded. Image loading in this summary should use Glide's normal public entry point instead. Which icon appears for the intensity, workouts, active-minutes and sitting rows, and the text beside each, must not change.

Today the updater picks a smiley for four rows: weekly intensity, workouts, active minutes and sitting. For each one it calls `Glide.getRetriever(context).get(context)`, then `load(positiveSmile)` or `load(negativeSmile)`, then `into` the right `AppCompatImageView`. That chain appears eight times, twice per row. The thresholds are `moderate >= f2 || high >= multiplier * 75.0f` for intensity, `workouts > multiplier * 2.0f` for workouts, `active >= multiplier * 300.0f` for active minutes, and `this.sittingMinutes < multiplier * 4.0f` for sitting. Which smiley shows is decided only by those conditions, not by how the request is built.

The problem is the request entry point. Going through the retriever and then calling `get(context)` on it redoes by hand what `Glide.with(context)` exists to do. Glide's documented way to start a request is `with`. The retriever is an internal detail, and its visibility or signature may not hold across Glide versions. I'd rather not tie this screen to it. The repeated chain also makes every icon line harder to scan than it needs to be.

Elsewhere in this class, the next step would be a small helper that takes an image view and a boolean and loads the matching smiley. I am not adding one here. A plain swap to `Glide.with(context)` keeps each branch readable next to its condition. It also keeps the sitting row's early `return` after the positive case exactly where it is, and the change stays mechanical, which makes it easy to check against the condition beside it. The same `context` value still goes in, so the request manager chosen should be the one the retriever returned before. Lifecycle handling should therefore not shift, but I still need to confirm what kind of object `context` is at this point.

Nothing about the thresholds or text changes. Some points deserve care when I check the result. The sitting row counts an equal value as bad. The workouts row needs strictly more than the target. The intensity text floors the displayed target. The active-minutes icon choice sits outside the try, so it still updates when the text falls back. None of these lines is touched beyond the Glide call. Other files probably use the same retriever chain, and they should move to `with` in the same pass so the project is consistent. I need to search for remaining callers rather than assume there are none.

A test should pin the icon choice at each boundary. Intensity at `high` exactly `multiplier * 75` should be positive. Workouts exactly equal to `multiplier * 2` should stay negative. Active exactly at `multiplier * 300` should be positive. Sitting exactly at `multiplier * 4` should be negative. Each case should check that the matching drawable reaches the right image view. The sitting row should also set `fitness_week_sitting_good` or `fitness_week_sitting_bad` as expected. Together these confirm the entry-point swap changed only how the requests are started.